Some view code passes bare integer unit codes to Android sizing calls. One example is the typeahead row label's text size, set with unit 2 and explained only by a comment. These magic numbers are hard to read and easy to get wrong. The calls should name their units explicitly, and the rendered sizes should stay exactly the same.

In TypeaheadItemRow the label's text size is set with setTextSize(2, 14.0f). The comment above it says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label renders at 14sp. The literal only works because the comment explains it. If someone edits the number, nothing flags the wrong unit. ImagesReorderView has the same pattern: it passes 1 to TypedValue.applyDimension for its 20dp drag threshold. I'll swap the literals for the named constants, COMPLEX_UNIT_SP here and COMPLEX_UNIT_DIP there, and add the android.util.TypedValue import to this file. These constants carry the same integer values, so behaviour does not change.

I don't want to remove the setTextSize call or move the size into a resource. That would be a bigger change than readability calls for. The comment can stay, although it now only repeats what the constant says. Other call sites that use numeric units probably need the same sweep, so they still need a look. A test or a screenshot check should confirm that the label is still 14sp and black, and that the drag threshold is still 20dp.